The audio dropdown menu's three items, 录音, 导入 and 语音文件转文字, still take their label colour from the old theme text colour. The rest of the UI now uses the theme's main font colour. The menu should match so its labels look like the other primary text.

Right now each DropdownMenuItem in AudioDropdownMenu builds a TextStyle with fontSize 14.sp and color SmartPenTheme.colors.text. Newer components use SmartPenTheme.colors.fontMain for primary text: the Me tab's setting rows, SimpleText's default colour and the account deletion screen. The theme is probably moving to the font* colour names (fontMain, fontSlight), so this menu is one of the leftovers still on `text`.

The fix is to swap the colour in all three item styles and leave the 14.sp size alone. I could pull the shared TextStyle into a single value, or route the labels through SimpleText, but a direct swap keeps the change small and behaves the same. If `text` is going away, other callers of it still need a look, along with whether the property remains in the colour set. A screenshot or preview check should confirm that all three labels render in fontMain in both light and dark themes.